The start test says the ad SDK is started with the app id and key, so a reward ad load succeeds. It does not really prove that. Another test in the suite now starts the ad SDK directly with "app1" and "key1". If that test runs first in the same process, the load could succeed even when LHGameSDK.init never passes the ids on. The check also sits at the very end, after roughly 40 seconds of heartbeat waits and network toggling. The start test should show that the SDK's own init starts the ad SDK, and it should show this right after init.

Today StartTest sets up the stats server and the device, calls AdManager.setAllID with "app1" and "key1", and then runs LHGameSDK.init. It checks the package name and the Umeng key and channel. Then it waits through the start report and the heartbeats, sleeping until about 21 s and 40 s after start, and switches the active network off and back on. Only after all that does it load a reward ad and expect "[loaded]" from the Heard listener. The comment says this proves the ad SDK got the app id and key. But nothing clears the ad SDK's state beforehand, so any earlier ATSDK.init in the same process could make the load succeed anyway.

That is now a real risk. SettingsTest calls ATSDK.init with "app1" and "key1" to test the debug switch. The ATSDK used in tests probably keeps its app id and key in static state that outlives a single test. Because of that, I want StartTest to put the ad SDK into a known blank state before starting. Calling ATSDK.init(app, "", "") just before AdManager.setAllID and LHGameSDK.init does that through the same public entry point a game would use, without adding a reset hook only for tests. After this, a successful load can only come from LHGameSDK.init supplying the ids. I still need to check that the test ATSDK really treats empty strings as "not started", so that a load fails without the later init.

I am also moving the load check up, to straight after the init assertions. It belongs with the other "init wired things up" checks. It then runs before the network is set to null, so the missing network cannot muddy the result. It also fails fast instead of after the long sleeps. The load goes through loadRewardAd with a null activity, and I idle the main looper so the callback is delivered before I read heard.calls.

While I am here, I will tidy the imports. RuntimeEnvironment goes with the other Robolectric imports, and I will import NetworkInfo instead of spelling out android.net.NetworkInfo. The heartbeat and start-report assertions stay as they are. The test should pin down that, starting from blank ad ids, LHGameSDK.init alone makes the reward load report exactly "[loaded]".